The chip restart lambdas do not re-run the right composables. When Compose recomposes a ShortcutChip or a LinkButton, the lambda calls methods on androidx.core.view.WindowCompat and androidx.tracing.Trace. Those classes have nothing to do with our chips. It also reaches updateChangedFlags through AnchoredGroupPath instead of the runtime function. Because of this, the component package does not hold together, and recomposition cannot reliably redraw these chips. Every restart kind should re-invoke its own chip from the component package with the same arguments and the usual changed-flag handling. The same applies to the sibling chip lambdas.

ChipsKtExternalSyntheticLambda6 dispatches on classId. Kind 0 recomposes ShortcutChip and kind 1 recomposes LinkButton. Kind 2 handles HelpDialog, and every other value handles TitleText. Each branch casts the composer to ComposerImpl and computes updateChangedFlags(changed or 1) through AnchoredGroupPath. Kind 0 then calls WindowCompat.ShortcutChip, and kind 1 calls Trace.LinkButton. Those owners are unrelated AndroidX classes, so the restart path points at the wrong place. Why the calls ended up on those classes is unclear. The chips clearly belong in this package.

The fix points kind 0 and kind 1 at ChipsKt.ShortcutChip and ChipsKt.LinkButton, and uses the top-level androidx.compose.runtime.updateChangedFlags in all four branches. I could move the chip bodies onto some existing helper class, but there is a better fit. ChipsKt is the class that opens the restart groups, runs the bodies in ChipsBodiesKt and registers these lambdas through endRestartGroup. Its restart lambda should call back into it, and that keeps each chip's entry point in one place. ChipsKt has to expose ShortcutChip and LinkButton with the same parameter shape these calls use: modifier, text, callback or icon, the trailing value, composer, changed and defaults. That still needs checking. Once the calls move, the WindowCompat and Trace imports are unused and can go. The VideoCardV2Kt import stays, because the other branches may still use it.

The casts themselves stay as they are. Kind 0 reads trailing as a nullable long-click callback. Kind 1 reads trailing as a nullable URL string and callbackOrIcon as an ImageVector. Kind 2 and the fallback keep their non-null casts, so a missing content, title, dismiss callback or PaddingValues still throws at that point. The "or 1" keeps forcing the force-recompose bit before the flags are updated, and defaults passes through untouched.

ChipsKtExternalSyntheticLambda3 needs the same treatment. It should route OutlinedButtonChip and FilledTonalButtonWithIcon through ChipsKt instead of WindowCompat and Trace, with the same switch of updateChangedFlags. The other chip lambdas probably need a look as well.

A test should build a lambda for each kind and invoke it with a composer. It should check that ShortcutChip receives the onLongClick callback and LinkButton receives the URL and icon, both with changed flags derived from changed or 1. It should also check that a wrong type stored under a kind still fails at the cast.